The shared text field model has no way to say a field may be left empty. Every field is treated as required. The new invoice delivery form has an optional PEC e-mail field, and it needs to mark that field as optional so the form can treat it as not mandatory.

Today TextFieldModel carries a field's value, supporting text, whether it differs from the saved value, focus, enabled state and placeholder. Nothing in it says whether the field must be filled. That was fine while every form using it required all of its fields. The invoice delivery form, read through FormHolderDelegate, has five fields: the SDI code, the PEC e-mail, street, postal code and city. The PEC e-mail is optional there, and the model cannot express that. I'm adding a Boolean with a default of true and documenting it in the KDoc, with the PEC e-mail as the example. Because the default is true, existing callers and other forms keep treating their fields as required without any edits. I prefer this over hardcoding the exception in the invoice delivery validation, because optionality belongs to the field itself and a shared model is where other forms can reuse it.

The invoice delivery form holder still has to set the flag to false on the PEC e-mail and honour it in its validity check. Probably the UI also needs to stop marking that field as required. A test should check two things. First, a model built without the argument is mandatory. Second, the invoice delivery form counts as valid with an empty PEC e-mail while the other four fields stay required.